The divider rule and several related RecyclerView classes call methods by short, unclear names (such as e(), b(), h(), a()) that the RecyclerView library we build against does not expose, so the code does not compile. They should use the library's real API so the module builds, with unchanged divider spacing.

In BaseHolderDividerRule, two view-type cases (one of them case 10) read the holder's position through holder.e() and ask the adapter for the type at currentPos + 1 through b(). If the next item has the same type, the thin itemSpacing is used. Otherwise the full size applies. These calls are clearly meant to be getAdapterPosition() and getItemViewType(int), so I am swapping in those names and keeping the comparisons and rect values exactly as they are. The same renaming applies elsewhere:
- RecyclerViewDivider extends RecyclerView.ItemDecoration and overrides getItemOffsets and onDraw.
- The holders use getItemViewType() and getAdapterPosition().
- RecyclerListAdapter calls notifyItemRemoved.
- The loadable fragment uses getChildLayoutPosition and getItemCount.

SimpleItemTouchHelperCallback also needs an onMove override that returns false, because ItemTouchHelper.Callback requires one. I am not changing the lookup at currentPos + 1 for the last item, or the lookup when the position is unset. Those cases probably deserve a separate look. The check that matters is that the project compiles. Beyond that, a test should pin that same-type neighbours get itemSpacing and different-type neighbours get the full size.